The magic box at the three-player table shows and pays fixed chip amounts. It ignores the MagicBox_Chips tiers that the lobby reads from remote config, so the table can disagree with what the game is configured to offer. The table should label and pay the configured tiers, and fall back to the bundled defaults when nothing was fetched. The settlement tests should also cover the recorded boot value and the knock-3 quest counter.

Today the three-player table builds its magic box from a hard-coded chipLabels array of 500, 1000, 1500 and 2500. The two-player table has its own different constants. Neither reads the remote tiers held in GameHelper.rewardsJson. So the existing test expects a collect to raise the balance to 19500 and never checks the labels. I'm moving both tables to one shared source: the parsed remote array when it has entries, otherwise the MagicBox_Chips entry in the remote-config defaults. That beats tweaking each table's constants, because then the tables can't drift apart from each other or from the config.

In this test class I'll set rewardsJson to 700, 1400, 2100 and 3500 before opening the table. The test then checks that the second tier's label reads "1400 Chips", and that collecting on the first tier leaves 19700 chips, shown as "19,700" after the display settles. rewardsJson is static and the fallback writes into it too, so tearDown has to reset it to an empty JSONArray. Otherwise one test's tiers would leak into the next. The two-player test class needs the same reset.

I'm also changing how rounds settle, moving the stake split into a shared helper. So the settle sequence should pin two more results. After the knock by seat 2, getQuestKnock3 must still be 0. After the final stock round, getBootValueM should read 4000. That matches the largest payout in the sequence, the tonk, so the recorded value probably tracks the biggest win rather than the most recent one. I still need to confirm that against PreferenceManager.